The push initializer tells the push library which activity to open from a notification by pointing straight at the disco app's splash screen class. That ties the initializer to one app's UI. Notifications should instead open whatever activity the app declares as its launcher, so the initializer works without knowing the app's screens.

Right now `PushInitializer.init` hands `pushApi.init` a `startActivityName` built from `SplashActivity::class.java.name`. It is the only reason this initializer imports from the UI screens package. If the launcher activity is renamed or replaced, or the initializer is reused in another app, notification taps point at the wrong class. The app already knows its entry point: `packageManager.getLaunchIntentForPackage(packageName)` returns the launcher intent. Its component's `className` is the name I want, and that lets me drop the splash import entirely.

Edge case: the lookup can return null if no launcher activity is declared, so the chain ends up null. I need to check whether `pushApi.init` accepts a null `startActivityName` and what it does then, probably falling back to a default. Other apps that supply this argument may need the same treatment. A test should check that, with a manifest whose launcher is the splash activity, the name passed equals the splash activity's fully qualified class name.